The workout-picture lookup in PlanDayItem gets the Android Context through an internal, oddly named generated holder, `AndroidCompositionLocals_androidKt.b`, rather than the public local-context composition local. That is hard to read and easy to break. The lookup should read the Context from the standard public local and behave as before.

Inside PlanDayItem, the code builds a resource name from a prefix plus `workout`. It then calls `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. From that Context it takes `resources` and `packageName`, which are probably used for the `getIdentifier` lookup. The field `b` has an unclear name. Pointing at a member of a file-level holder class ties this code to an internal detail instead of the documented API. The public way to get the current Context in Compose is `LocalContext` from `androidx.compose.ui.platform`.

I'll swap the import and pass `LocalContext` to `composer.j`. I'm keeping the `as Context` cast and everything after it unchanged. This assumes `b` is the same composition local that `LocalContext` exposes, and I still need to confirm that. If it is, the picture lookup resolves to the same Context and behaves the same. A test should check that a known picture name still gives a non-zero identifier and an unknown one still falls back.